The reply model used for post replies and sub-replies stores its data in fields whose names say nothing about what they hold. The reply's id sits in "level", the author's nickname in "text", the content in "name", and the id of the reply answered in "status". A long class comment is the only map, and the adapters and the reply parser read like they use the wrong values. I want the model's fields and accessors named after the reply data they carry, with behaviour left as it is, so the reply screens can be read and changed without errors.

Right now TreeNode holds a reply's data under generic names, and the class comment maps them. The parser sets the reply id into level, the post id into index, the "creater" key into childCount, nick into text, head into label, content into name, createTimeStr into iconUrl, renick and rehead into hint and tooltip, replynum into count, and topicname into imageUrl. Two of these are the worst: status holds replyId, and the real "status" key goes into sortOrder. Anyone reading setStatus or getStatus will assume it means the reply's status. The adapters show the same problem. ReplyAdapter decides whether to show the sub-reply block from getCount(), and merges incoming replies by getLevel(). MyReplyAdapter builds its quote from getHint() and getImageUrl().

I will rename each field and its accessors after the data it holds, following the JSON keys. The reply id becomes id, and the post id becomes invitationId. The "creater" key becomes creator. The author's name and avatar become nick and head, and the reply text becomes content. The time text becomes createTimeStr, and the replied-to user's name and avatar become reNick and reHead. The sub-reply count becomes replyNum. The post fields become infoContent, infoName and topicName. The remaining ints become replyId, subReplyId, replyOp, status and infoStatus, and the current id becomes nowId. createdTime, children and expanded already say what they mean and stay as they are. The class comment then only needs to explain what the fields mean, not undo the names.

Another option is to keep the old accessors as deprecated wrappers around the new fields. That does not work for status. Its meaning changes from "the id of the reply answered" to the actual status, so a wrapper would hide exactly the mix-up I want gone. A hard rename makes the compiler find every read. The danger is writes: setStatus keeps its name but now stores a different value. Any caller that still passes a replyId will compile without complaint. So I have to check every setStatus call in the project by hand, not only the one in the parser. getStatus goes away for now, and any reader that used it to get the reply being answered should move to getReplyId. Several of the new fields, such as reHead, subReplyId, replyOp, infoStatus and nowId, have only setters, just as their old versions did. I am not adding getters nobody reads.

Callers change along with the model. In the parser in BossApi2, each setter call moves to its new name, and the JSON key strings stay the same. That includes the "creater" spelling and the lowercase "replynum", "renick", "rehead", "nowid" and "topicname". In ReplyAdapter, the display, the replyNum checks (> 0 and > 3) and the merge by id in addReplies all move to the new names, along with its javadoc. In MyReplyAdapter, the quote reads reNick and topicName, and the text after it prefers infoName, falling back to infoContent. The comments there still talk about hint, imageUrl, video URL and remark and should be updated too. Other places that build or read TreeNode probably exist, and they still need a look.

Behaviour has to stay the same in every detail. Null nickname or post name still takes the same branches. A null in the quoted part still prints "null" through string concatenation. The merge still replaces every entry with a matching id and appends the node when nothing matches.

A test should parse one reply JSON entry with distinct values for every key and check that each getter returns its own key's value. Status and replyId need particular care, so they cannot be swapped. The test should also check that addReplies merges [1, 2] with [2, 3] into [1, new 2, 3] by id. For MyReplyAdapter, it should check that the quote comes from reNick and topicName, and that an empty infoName falls back to infoContent.